Many places that reach the plugin through a manager or module still cast the result to MythicRPG before calling methods like getProfileManager. These casts are noise, and they hide the fact that the plugin accessor is already typed. The code should call these methods directly, with no cast.

In BrewingSourceListener, the handler casts manager.getPlugin() to MythicRPG just to reach getProfileManager(), and it imports MythicRPG only for that cast. The same pattern shows up in Spell, PartyManager, ExperienceSourceListener, VanillaExperienceBar and HotBarManager. In classes like PartyManager that extend ReloadableModule<MythicRPG>, getPlugin() is already typed, so the cast does nothing. For ExperienceManager and the spell manager, I probably need to confirm that getPlugin() is declared to return MythicRPG. If it is not, removing the cast won't compile, and the generic parameter or return type has to be fixed first.

Behaviour must not change. The null handling stays as it is: a missing wrapper or an empty active profile still gives a null profile, and that null is still passed to getHandlers and process. Once the cast is gone, the MythicRPG import in this file is unused and should be deleted. Compiling is the real test here. A brewing test with a profile-less player could confirm the null path still works.